The record fragments, including the paged personal-record list, probably no longer build. They type their model against a RecordViewModel class and read saved search values through a SharedPrefsHelper method that the project likely does not provide. They should build against the existing record contract and still prefill the name and identity-number search fields from saved preferences.

LyRecordListFragment currently declares BaseFragment<RecordPresenter, RecordViewModel> and imports RecordViewModel from a bare model package. It also prefills cardNoEdit and nameEdit through SharedPrefsHelper.getString2 with the keys "CardNo" and "Name" and an empty default. The view already implements RecordContract.RecordView, so the natural model type is RecordContract.RecordModel, which sits in the same contract the presenter probably uses. I'll use that type and drop the import rather than create a separate RecordViewModel class that would duplicate the contract. For the preferences I'll call SharedPrefsHelper.getString with the same keys and default. I still need to check that getString reads from the same store as getString2 did, so previously saved values still come back.

The same model-type swap applies to FamilyAddFragment, MbContractFragment and TeamManagerFragment. Their binding accessors also need to match the real layout ids and variable names: current and total for the count labels, recycleHealth for the list, the specific setter names, and cardnoEdit. A full build is the main check. On a device, the search fields should still come up prefilled.